When a batch request that requires successful processing is missing its response or fails, the batch currently calls handleException itself and returns null. The caller's failure callback never fires, so the failure is lost. The failure should surface to the caller with a specific exception type.

Right now, inside BatchTask, a request whose response-body policy says to process it and which has isSuccessfulProcessingRequired set gets two checks. It fails if the response is null, or if the response is neither from cache nor processed. On either failure the code builds a plain Exception, passes it straight to handleException, and returns null. Both spots carry a TODO about the exception type. Returning null means there is no TaskChainResult. If handleException doesn't deal with the error, nothing else sees it, and the caller's failure path is skipped. Calling handleException by hand also means the runner's own exception routing never runs.

I'll throw instead, using IllegalStateException, which fits a broken precondition on the batch. The runner then hands the exception to handleException and, if that doesn't handle it, forwards it to the failure callback. The failed-processing case keeps response.getException() as its cause. I still need to check that the runner really catches exceptions thrown from this method and routes them that way.

Tests should cover three things. A missing required response should reach the failure callback as IllegalStateException. A failed, unprocessed, non-cached response should do the same, with the original exception as its cause. A cached response that was never processed should still pass.